In choiceRow, when the caller passes a new onSelect callback but a segment keeps its index, tapping that segment still runs the old callback, so stale selection handlers fire. choiceColumn does not have this problem. The wanted outcome is that every segment in choiceRow always invokes the current onSelect, matching how choiceColumn behaves.

In choiceRow, each segment builds a click action and caches it with composer.P(). The condition that decides whether to rebuild it is composer.e(index) alone, or the slot still holding the empty marker x0.n_2.a. A recomposition with a different onSelect but the same index therefore reuses the DeferredAction captured on an earlier pass. That action closes over the old callback. choiceColumn avoids this because its condition also tests (dirty & 0x380) == 256, so a changed onSelect forces a rebuild there. The comment on that line even points out that choiceRow differs.

I could copy choiceColumn's dirty-bit check, but I can't be sure choiceRow's dirty mask assigns onSelect to the same bits. The simpler and safer route is to compare onSelect directly with composer.i(onSelect), which I take to be the object-changed check, and OR it with composer.e(index). I'll use a non-short-circuit | so that both composer calls run on every pass and the slot sequence stays consistent. After that I'll update both comments. A test should recompose choiceRow with a new onSelect and the same segments, tap a segment, and check that only the new callback is called.